The Redis connection code repeats a bare 2000 ms timeout literal wherever it opens a single-node pool or a cluster, both in the rebuild paths and in the connection test. The timeout should come from the bundled Redis client's own default. That keeps every connection consistent and avoids scattered magic numbers drifting apart if one is edited.

Right now `RedisUtilCluster`'s rebuild passes 2000 as both connection and socket timeout to each of the two `JedisCluster` instances. `RedisUtil.rebuildPool` passes 2000 to each `MyJedisPool`, and the cluster check in `RedisUtil` that sends an echo of "PING" does the same. These are eight independent literals, all meaning the client default. I'll replace each with the client library's `Protocol.DEFAULT_TIMEOUT`, importing `Protocol` from the bundled jedis package in both files. I won't introduce a project-level constant, because the intent is "use the client's default," and the library already names that. Attempts stay at 5, and the password and pool config arguments don't change.

The comments beside these calls still state 2000 ms. I expect the bundled constant is 2000, but I need to confirm that in the shaded jar. If it differs, behaviour changes and the comments become wrong. The rebuild logic is untouched: both instances are built before the swap, so a failure leaves the old ones in place. A test should check that the constructed pool or cluster gets the constant as its connection and socket timeout, and that a rebuild still swaps both instances.